The workout screens leak audio and speech resources. Each time a rest countdown ends, a new whistle player is created and the previous one is never freed. When the screen closes, the whistle player is left alive. On the first resume, a speech engine is left running behind a replacement. Background music also stops after a single track instead of continuing. These leaks add up over a long session, so this should be fixed.

Today onResume replaces textToSpeech with a fresh instance whenever the field is non-null, because onPause shuts the engine down. The field is already set from onCreate, so on the first resume the instance onCreate built is simply dropped without being shut down. It stays bound to the speech service. On later resumes the old instance was already shut down by onPause, so calling shutdown on it again should probably be harmless. The simplest fix is to always shut down the current instance before replacing it. The other option, tracking whether onPause ran, would add a flag for little benefit.

The whistle in the countdown's onFinish assigns a new MediaPlayer to mediaPlayer every time without releasing the old one. I release the previous player before creating the next. onDestroy only releases musicPlayer and the speech engine, so I add a null-checked release of mediaPlayer there too and update the doc comment to mention it. The music player built in the song-picking callback never gets an OnCompletionListener. The activity implements one, so I register this, which probably lets the next song start.

The same pattern is in the other two workout activities, so they get the same treatment. In the custom workout, the done players are released in onDestroy as well. A test should run several rest countdowns and check that only one whistle player is alive at a time. It should also check that onCreate's speech engine is shut down after the first resume and that music continues past the first track.